The title bar widget and the option model used by selection popups have inconsistent, overlapping method names. Screens call updateTitleBar, updateTitleLayout and showStartButton for what are really the same refresh and visibility operations. The icon-plus-label option type is named after sex selection even though it is generic. The API should be unified so every screen uses one consistent set of title bar calls and a general option type, making the widget easier to use and maintain.

This fragment builds its sex picker from an array of SexOption objects, each pairing a drawable with a string resource, and passes it to DialogUtils.showSingleSelectPopup. Nothing in that pairing is specific to sex; it is just an icon and a label, so the name misleads anyone wanting to reuse it for other single-select popups. I'm renaming the type to IconItem and updating the import and both constructor calls here; the drawables and strings stay as they are. DialogUtils probably also refers to the old type and still needs a look.

On the title bar side, this fragment calls updateTitleBar after setting the title and end button visibility, ShareFragment calls updateTitleLayout, and ShareNewFragment calls showStartButton. Having several names for what amounts to re-laying out the bar is the real inconsistency. I'm standardising on refresh for the redraw, on setTitleStartButtonVisibility(View.VISIBLE) instead of a one-off show method so it mirrors the existing setTitleEndButtonVisibility, and on setTitleEndButtonOnClickListener so the listener setter reads like Android's own naming. Keeping old names as deprecated aliases was an option, but leaving them would preserve the confusion, so every call site changes together, including TitleBarLayout itself and other fragments I haven't opened yet.

The first-setup flow must keep working: the end button still shows the next-step text, the dimmed colour when info is incomplete, and the click handler that checks isInfoComplete. A test should confirm that after refresh the end button is visible, and that tapping it during first setup with missing height or weight does not advance.